Importing an exam score sheet fails with an unexpected exception when two students in the same class share a full name. Instead, the import should report that class and name as an error row saying the student name is duplicated within the class. Separately, database failures in the bulk-write steps are only printed and then ignored, and the connection is not reliably closed. These failures should propagate, and the connection should always be released.

In ExamScoreListener, the matched users for a class are turned into a map keyed by full name using Collectors.toMap without a merge function. A comment already warns that two users with the same full name make it throw IllegalStateException, which aborts the whole import with no useful feedback. I want to supply a merge function that builds an ExamScoreImport error entry with the school name, the class name from classDto, the duplicated name and the remark "同一个班级下的学生姓名重复", adds it to data, and keeps the first user so the lookup from fbStudentNameList still works. The rest of the loop stays as it is. I prefer handling this inside toMap over pre-grouping the list because the collision point is exactly where the duplicate becomes known. A test should feed two same-named students in one class and check that the import does not throw and that an error row with that remark appears in data.

In the two JDBC write methods, a SQLException is only printed, so callers think the write succeeded, and conn.close() runs only on the success path. I want to rethrow the exception and close in a finally block. The existing close inside the try stays, so a successful run closes twice. That is probably harmless for JDBC connections, but it is worth checking. I still need to confirm that both methods declare throws SQLException so the rethrow and the close in finally compile, and that callers handle the propagated exception.